Cache warm-up currently has two problems. The endpoint that hands out the local cache map answers every caller; it should answer only instances that share the same `local.cache.warmup.token` setting, and refuse when no token is configured. Separately, warming up on startup breaks when a bean name contains a hyphen, or when the donor sends cache keys for beans this instance lacks.

Today `onMainContextRefreshed` picks the most recently started peer and calls `HttpRequestUtils.sendHttp` on its `/local/getCacheMap` with only `appName`, so no credential is sent. Keys in the returned map have the form bean name, then "-", then field name. `k.split("-")` takes the first piece as the bean name, so a hyphenated bean name gives the wrong piece. Then `getBean` is called with no check and throws when the bean is unknown.

Bean names may contain "-", but field names cannot. So I split at the last hyphen instead of the first, and I skip any entry where `containsBean` is false rather than letting it abort the loop. For the access rule, the endpoint compares a request header against its own configured token and rejects a missing or mismatched one. On the caller's side, `CacheConfig` reads the same property and passes it through a new `token` argument on `sendHttp`, which sets the header when the token is non-null. Because the property defaults to empty, an unconfigured instance sends an empty header and gets refused. The existing blank-result branch then logs a warning and returns, which is acceptable. Every caller of `sendHttp` has to change to the four-argument form. The test should check three things: no token and a wrong token each give an empty answer, and the matching token returns the expected `userCacheService-guavaCache` and `userCacheService-caffeineCache` entries.